Plugin images are loaded in several different ad hoc ways. The source-folder label provider caches its icon in the global JFace image registry under its own key, while dialogs create and dispose their banner images by hand. Image handling should be consistent and leak-free, with one shared way to get plugin icons.

Today `getImage` in the source-folder label provider handles `IPath` nodes in its own way. It fetches an `ImageDescriptor` from `FDTPluginImages`, builds a key from the class name plus "/source_fldr", and puts the descriptor into `JFaceResources.getImageRegistry()` on first use. That works, but it fills the global JFace registry with plugin-private entries. The same pattern is not repeated in the SDK dialogs, which also need an image. The SDK dialogs do something similar: they call `createImage()` and attach dispose listeners by hand. I want every caller to go through `FDTPluginImages.get(path)` instead, which probably keeps a plugin-owned cache, so the lifetime of each image is managed in one place.

The change here is small. I return `FDTPluginImages.get("icons/full/elcl16/source_fldr.gif")` and drop the now-unused `ImageDescriptor`, `ImageRegistry` and `JFaceResources` imports. Non-path data still goes to `super.getImage(data)`. The dialogs get the same treatment. I still need to check that `get` returns a cached shared instance, so callers must not dispose it, and that it behaves sensibly when a path is missing. A test should confirm that repeated calls return the same non-null `Image` for a path node.